The layout-emitting content lambdas call composer members that no longer exist under those names: compoundKeyHash(), getCompositionLocalMap() and inserting(). This file, NestedLayoutContent, and its siblings need to use the composer's current accessor names so that the node-emission code compiles and keeps behaving as it does today.

In NestedLayoutContent the column emission reads the compound key hash through composer.compoundKeyHash(), folds it to an int with Long.hashCode, reads the locals through getCompositionLocalMap(), and branches on composer.inserting() to choose between insertNode with the factory and startReplaceGroup. The composer surface has probably moved to property-style accessors, so these calls no longer match. I am renaming them to getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The Long.hashCode folding, the materialize call and the branch structure stay the same. Wrapping the old names in local shims would leave two vocabularies in the codebase, so a straight rename is cleaner.

The sibling content classes get the same rename. Some of them also move from applier() to getApplier(), and one switches invalidApplier from ComposeErrors to ApplierUtils. I should still check this file's applier-null path for a similar stale call. A test should pin down two things: the first composition inserts a node and a recomposition takes the startReplaceGroup path, and the key hash and locals handed to the setters are unchanged.